The mergeFrom parser in RespOfGetPhaseTestReport, like several sibling response messages, calls the input stream and WireFormatNano through one-letter names: a(), g(), k(), WireFormatNano.a and WireFormatNano.b. Reading it, you cannot tell which call reads a tag, an int32, a string or a nested message, or which skips an unknown field. That makes the parsing logic hard to review and easy to get wrong when it is edited. The parser should use descriptive, self-explaining calls while decoding exactly the same wire data into exactly the same fields as it does now.

Right now mergeFrom in RespOfGetPhaseTestReport loops on input.a() to get a tag and returns this when the tag is 0. It then walks a deep else-chain. errNo_, objectiveExerciseRightCount_, oralExercisesAvgScore_, objectiveExerciseScore_ and oralRegion_ are filled through input.g(). errTips_ and studyReportSchema_ come from input.k(). Each sets its bit in bitField0_: 1, 2, 4, 8, 16, 32 or 64. Any other tag goes to WireFormatNano.a(input, tag), and a false result ends parsing. The two repeated ExerciseWithUserAnswer fields get their element count from WireFormatNano.b with tag 26 or 34. The same overloaded name a is used for two different things: with no argument it reads the next tag, and with a message argument it reads a nested message. That overloading is the main readability problem.

The fix is a pure renaming. readTag replaces the no-argument a(), readMessage replaces a(message), readInt32 replaces g(), and readString replaces k(). On the helper side, parseUnknownField replaces WireFormatNano.a and getRepeatedFieldArrayLength replaces WireFormatNano.b. The control flow stays as it is, including the nested else-chain, the bit values and the tag constants 26 and 34. The goal is clarity, not new behaviour, so the parser should decode byte for byte as it does now. I could also flatten the else-chain into a switch, like RespOfMorningReadingLessonCommitScoreV2 uses. I am not doing that here: mixing a structural rewrite into a rename makes both harder to check.

The same opaque calls appear in RespOfMorningReadingLessonCommitScoreV2, RespOfFMFindPage, RespOfListUserJoinedGambling, RespOfMorningReadingLessonPastListV2 and probably more message classes. All of them have to switch to the new names together. The input stream type and WireFormatNano have to expose these names for any of this to compile. I still need to check that each new name maps to the same operation as the old one: readInt32 in place of g, readString in place of k, and so on. Mapping g to a different integer reader, or swapping parseUnknownField with the array-length helper, would compile and still decode wrongly.

The repeated-field code needs the most care. New elements are appended after the existing ones. With 2 held and an arrayLength of 3, the merged array has 5 slots; the loop fills indices 2 and 3 and the last slot is filled after it. Inside the loop, each readMessage is followed by a readTag that consumes the next repeated tag. The final element has no trailing readTag, because the outer loop's readTag takes whatever follows. This pairing must stay exactly as it is under the new names: an extra or missing readTag would desynchronise the stream. Some comments still mention the old names. One in this file says other tags go to WireFormatNano.a, and one in RespOfListUserJoinedGambling talks about the extra input.a() call. They need a look so they match the new calls.

Tests should pin down the decoded result, not the method names. I would encode a message with all seven scalar fields set and several elements in both oralExercises and objectiveExercises. Parsing it should give the same field values and the same bitField0_ bits. I would merge a second encoding into an already-populated instance and check that the exercise arrays concatenate with earlier entries first. An unknown field placed between known fields should be skipped, and parsing should continue after it.

I would add one edge case: a repeated field with a single element. There the loop body never runs and only the trailing readMessage fires. Empty input should return the instance unchanged, and a stream that ends mid-message should still end parsing as it does now.